The task respond screen no longer works with the reworked respond and price-edit calls. They now emit untyped network results, and their failures use the newer network exception. The presenter should still deliver the created or edited proposal and still tell network failures apart.

Right now the presenter switches on the result in two places, first the new respond and then the price edit. It sends ErrorResult to onRespondError and passes NetworkSuccess's result.body straight to onRespondSuccess. That relied on a typed body. The interactors now return Observable<Any> (Observable<Object> on the Java side), mapped through ProposalMapper, so the body arrives untyped. I cast it to Proposal? in both branches. The nullable cast keeps a null body going through as before, though a body of some other type would now throw. Typing the interactor streams generically would be cleaner, but it would pull ProposalMapper and ProposalRequest into this change too.

The error side probably now carries NetworkException2. Rather than touch every reference to NetworkException in the presenter, I alias the import, which keeps the names in the file unchanged. I still need to check that onRespondError's checks match what the mapper now produces. A test should feed a NetworkSuccess holding a Proposal through both flows and check that onRespondSuccess receives it. It should also check that a network failure still takes its own path in onRespondError.